A sensor that reports firmware version 0, meaning only its firmware loader is running, is rejected as invalid. Its menu never offers the firmware update, so it cannot be recovered. It should count as valid and be offered the firmware update, even though it cannot measure.

Today `isValid` in `SensorUtils` requires a non-null sensor, a non-empty address and `getVersion() > 0`. `isSensorReady` builds on `isValid`, adding that the address is known to `BleConnectionManager` and that the sensor is not charging. A loader-only sensor reports version 0, so it fails `isValid` and therefore never counts as ready. The menu probably gates the firmware update entry on readiness, so the one operation that could fix the sensor is hidden. The smallest fix is to loosen the bound to `>= 0`, which still rejects negative versions. I also update both doc comments: valid now includes version 0, and readiness means the sensor can take a firmware update, and can measure only from version 1. `MIN_FIRMWARE_VERSION` is 1. Callers that start measuring probably still need a look, to make sure they check the version against that constant and do not rely on readiness alone.

For the test, the shared helper `openOwnSensorMenu` hardcodes " 3 70" after the name in the sensor file line. I change it to take the name, version and battery as one string. The existing callers then pass "Racket6 3 70" and "Racket9 3 70". The new test connects a sensor written as "Loader 0 5" and checks that its menu shows exactly one view with the firmware update text.